RankContentAdapter and its sibling adapters take their vlayout layout helper as a type named `c`. That name is unclear and does not match the library's public `LayoutHelper` class. They should reference `LayoutHelper` so the adapters read clearly and line up with the vlayout API callers use.

RankContentAdapter currently imports `com.alibaba.android.vlayout.c` and takes a `c helper` in its constructor. It passes that straight to `BaseDelegateAdapter` with the layout resource, count and type. The name `c` says nothing about what it is, and the library's documented type for this role is `LayoutHelper`. I switch the import and the parameter type to `LayoutHelper`. The parameter name, the super call and the stored fields stay as they are.

This can't be done in one file alone. `BaseDelegateAdapter`'s constructors probably need to accept `LayoutHelper`, and other files change as well. The siblings LoadMoreAdapter, GoodsOrderAdapter, GoodsAdapter, the BeautyCoupon adapters and the ModuleContract presenter adapters all get the same swap. Every caller that builds these adapters still needs a look to confirm it passes a `LayoutHelper`. A compile of the whole module is the real check. Beyond that, a simple test should confirm that constructing RankContentAdapter with a concrete `LayoutHelper` keeps its presenter and goods list.